Entity goal setup no longer matches the item registry and the goal classes it relies on. Custom entity configs still resolve custom blocks and items through an older lookup path, and several goals (random look around, ranged bow attack, avoid entity, float, move to block, open door, break door) are built and applied through types that are out of step with the rest of the project. Custom entities should keep getting the same goals from the same config keys, and custom block and item ids in goal configs should resolve through the single item registry used everywhere else.

Right now this class registers goal factories by name, and each factory reads options like replace_vanilla (default true) and priority (default 10) from the goal section, then builds a goal object. A second method later switches on the goal's runtime type and forwards its fields to MobControlProvider.getApi(). Block lists for move_to_block check custom block ids through CustomBlock.getInstance().isCustomBlock before handing anything to Bukkit.createBlockData, and equipment selectors check CustomBlock.getInstance().isCustomItem. The rest of the project is settling on ItemRegistry.getInstance() with getBlockItemById for blocks and hasItem for items, and PlacedCustomBlock as the block type, so this class is the odd one out.

For the block predicate I want the same rule as elsewhere: an entry counts as a custom block when ItemRegistry.getInstance().getBlockItemById(entry) returns non-null. That keeps the comment's promise that custom ids never reach Bukkit.createBlockData. The entry is lowercased before this check, as before. For equipment, hasItem replaces isCustomItem; that is the same call BlockTarget.fromString uses to decide whether a string is a registry item, so the meaning lines up. I could keep a thin wrapper around the old CustomBlock lookups, but that leaves two paths that can disagree about what is registered, which is exactly the drift I'm removing.

The goal types move to RandomLookAroundGoal2, RangedBowAttackGoal2, AvoidEntityGoal2, FloatGoal2, MoveToBlockGoal2, OpenDoorGoal2 and BreakDoorGoal2. The builders still come back as the same builder types (RandomLookAroundGoalBuilder, FloatGoalBuilder and so on), so the cast chains stay. The important part is that the type each factory builds and the type the switch matches must be the same class. If I change the builder call but not the case label, the goal would be built and then never applied, or would land in whatever default the switch has, which is hard to notice in game. So every renamed builder gets its matching case: lookAroundGoal, bowGoal, avoidGoal, floatGoal, moveToBlockGoal, openDoorGoal and breakDoorGoal all move together, and the fields they read (speedModifier, attackIntervalMin, attackRadius, maxDistance, walk and sprint speed modifiers, blockPredicate, searchRange, closeDoor) must exist on the new classes.

The ranged bow goal has a gate: incompatible entity types get no goal at all and a warning. The compatibility check moves to RangedBowAttackGoal2.isCompatible, while the warning still prints RangedBowAttackGoal.getCompatibleTypes(); whether those two agree still needs a look. The null-return paths stay as they are: an unusable block list returns null for move_to_block, and an invalid target for avoid_entity logs an error and returns null. Goals I'm not touching, like MeleeAttackGoal, AttackTargetGoal, HurtByTargetGoal, AvoidSunGoal and EatBlockGoal, keep their current classes.

Other callers are moving the same way: SetCustomBlock, WorldUtils and Config switch to getBlockItemById, ItemsUtils and BlockTarget switch from instance() to getInstance(), and BlockTarget and DirectionalBlockLoader take PlacedCustomBlock instead of CustomBlockItem. The goal classes themselves and the MobControlProvider overloads probably need checking so each addGoal call still resolves to the intended overload with the new field types.

A test should pin down that each of the seven goal keys, given a config, produces a goal that the apply switch actually hands to the API rather than skipping, with replace_vanilla and priority defaults intact. It should also cover move_to_block with a mix of a registered custom block id, a vanilla block name and junk, checking the custom id becomes a CustomBlockMatcher and never reaches createBlockData; equipment with a registered item id producing an ItemIdPredicate; and ranged_bow_attack on an incompatible entity returning null.